The AsteroidBoss waypoint table for the eleventh formation step is named `elevin`, a misspelling of "eleven". It is out of line with `ten` and `twelve`, which makes the code harder to read and to search. It should be spelled correctly, with the boss's movement unchanged.

AsteroidBoss keeps one int[][] of waypoints per formation step. The step-11 table is spelled `elevin`, while its neighbours are `ten` and `twelve`. Anyone searching for "eleven", or reading the switch in the update logic, trips over the misspelling. The fix is a plain rename of the field and its use in `case 11`, which passes it to moveToPosition. The coordinates stay as they are, so the boss's path is the same. This fits a wider naming cleanup alongside other files, such as Viper's update parameter and the X/Y and width/height names in FormationFactory.

The field is private, so the only references should be in this class. Still, I'll search the class for any other use of `elevin` before finishing so nothing is left dangling. No behaviour changes, so a compile is the real check. A test could at most confirm that step 11 still moves the boss through the same coordinates.